When the main activity is destroyed, the background thread that updates the clock keeps running. It leaks work and keeps referencing a dead screen. The clock thread should stop when the activity goes away, so that leaving or recreating the screen does not leave stray threads behind.

In setup, MainActivityAdvance builds a local Thread `t`, presumably the clock updater, and starts it. Nothing holds a reference to `t` afterwards, so onDestroy has no way to reach it. onDestroy already clears the activity's registration so the app stops pointing at a destroyed screen, but the thread is left alone. Each time the activity is recreated, for example on rotation, another clock thread probably piles up, and each one holds the old activity alive.

I'll keep the started thread in a field, clockThread, and call interrupt() on it in onDestroy, guarded against null in case setup never got that far. Interrupting is the lightest option and needs no new stop flag. It only works if the thread's loop ends on interrupt, which most likely means catching InterruptedException around its sleep and returning instead of carrying on. I still need to check that in the run body. A test should destroy the activity and confirm the thread is no longer alive shortly after.